The package list callback stores a flag named showHeader, but the value is actually the fragment's "hide_stats" setting, and the list adapter uses it to hide the size line. A reader sees "show header" and expects a header row, or the opposite meaning. The name should say what the flag does, and the locals in the callback should be clearer too. List behaviour must not change.

PackageListCallback keeps a boolean called showHeader and passes it straight into the PackageListAdapter constructor in both modes. On the fragment side, the value comes from the bundle's "hide_stats" key, stored in a local named z. In the adapter, the matching field is hideSizes, and onBindViewHolder sets detailView to View.GONE when item.sizeInfo is null or hideSizes is true. So the flag has nothing to do with a header. It means "hide sizes", and the current name even suggests the opposite polarity. I will rename the field and the constructor parameter to hideSizes so the name matches the adapter field. I could also flip the meaning to a "show sizes" flag, but that would need a negation at every call site. It is an easy place to invert by mistake, and the adapter already thinks in terms of hiding. So I keep the polarity and change only the name.

While I am here, I will inline the adapter in mode 0 and call the mode 1 local adapter. The mode 1 order stays exactly as it is: unfreeze the layout, setAdapterInternal, processDataSetCompletelyChanged, requestLayout, because a frozen RecyclerView holds back layout requests. In the fragment, z becomes hideStats, app becomes activity, and the redundant second cast of view is dropped so recyclerView is reused. Since the value moves positionally and unchanged, a test should check two things: with hide_stats true every row's detail view is GONE, and a mode 1 refresh still rebuilds and lays out the list.